Every place that pulls a loaded asset out of the shared asset manager casts the result explicitly. This includes the themed particle effects in FrameParticleActor and the Spine skeleton data handed to MySpineStatus. The casts are noise, and several files import SkeletonData or ParticleEffect only to write them. Since the asset manager's get already returns the type the caller expects, these lookups should read as plain calls with no redundant casts. Imports that exist only for the casts should go. Behaviour must stay exactly the same, including throwing when an asset is not yet loaded.

Right now FrameParticleActor loads three themed particle effects by building keys like "particle_bg/" plus the theme name plus "_2", "_3" and "_4". Each result is cast to ParticleEffect. For theme3 it also builds three MySpineStatus objects from casted SkeletonData lookups. For theme4, theme5 and theme7 it builds only the yellow one. The SkeletonData import in this file serves only those casts. The same pattern of explicit casts shows up in PlayingAnimation, NodeBase, ContinueDialog, EndStarGroup, SettingDialog and the two ProgressInGameStageLite classes.

The casts are there because of how the lookup was typed. With a generic get that infers its return type from the call site, the compiler can resolve the type from the assignment target. It can also resolve it from the parameter type of the MySpineStatus constructor or the MyParticleActor constructor. I'm relying on the project's get being that inferring form. That still needs a look, along with whether MySpineStatus has only one single-argument constructor. A second overload would make an uncast argument ambiguous and stop the build.

I could keep the casts and just tidy the imports, or I could add typed helper methods on Resource. But the casts are already redundant, and helpers would add surface for no gain. Dropping the casts and then the imports that only fed them is the smallest change. In FrameParticleActor that means removing the SkeletonData import. ParticleEffect probably stays imported because the fields blue, purple, yellow and particleEffect are likely declared with that type. In ProgressInGameStageLite2, SkeletonData is still used for the cupData local, so that import has to stay. I'll check each touched file for other uses before deleting anything.

Runtime behaviour doesn't change. The compiler still inserts a checkcast on the inferred type. A missing or unloaded asset still throws from get, and the null-mysp cases for themes without animations are unaffected. There is nothing new to test beyond the build compiling cleanly. An existing smoke pass that opens each theme and the dialogs that build MySpineActor should still render the same animations and particles.